The sync-metadata handler still depends on the old storage helpers, FileSizeUtils and StorageUtils. Related handlers are also moving to newer APIs, and this one should use the consolidated storage utility. That covers both the fallback external SD card path and the free space reported for each sync root. The reported path and available size should come from one consistent source, so the handler keeps working as the old helpers go away.

GetSyncMetadataHandler fills its list of SyncMetadata in setSdcardPathList. It takes the external path from the first source that gives a non-null value: the resource dictionary, then the index server. If both return null, it falls back to StorageUtils.getDefaultDirectory().getCanonicalPath(). An IOException in that call leaves the path null. The getAvailableSize helper reports free space through FileSizeUtils.getSize(startPath). Both helpers are old, and the storage code is being consolidated into StorageUtil. I am switching the fallback to StorageUtil.getSdCardDirectory() and the free-space query to StorageUtil.getAvailableBytes(startPath).

I keep the same shape: the null check, the canonical-path call and the IOException catch. Only the source of the directory and the size changes. I also update the Javadoc so it names the SD card directory as the last fallback. The two old imports go away and one new import replaces them. I still need to check a few things in StorageUtil. Does getSdCardDirectory ever return null? If it can, getCanonicalPath would throw a NullPointerException, and the catch only handles IOException. I also need to confirm that getAvailableBytes measures free space in bytes, as the old call presumably did; the name getSize alone does not make that clear. A test should pin down three things. When both earlier sources are null, the path falls back to the SD card directory. An IOException there yields a null path. And getAvailableSize passes through the byte count that StorageUtil reports for the given start path.